The reflection helper's public methods have misleading names: plain field reads are called "invoke" (invoke2, invokeQuietly), a field write is invokeBoolean, and a method call is invokeVarargs with a "fieldName" parameter. Call sites like the message-queue walkers read as method calls when they are field reads. Rename them so each name says what it does.

Right now MessageQueueInspector reads MessageQueue's private mMessages head through ReflectionUtils.invokeQuietly. That helper only builds a FieldAccessor and calls getQuietly, so it is a field read, yet the name suggests a method call. The same confusion runs through the other helpers: invoke2 is a throwing field get, invokeBoolean sets a field and returns FieldAccessor's boolean, and invokeVarargs really does invoke a method but names its parameter fieldName. I'll rename them to getField, getFieldQuietly, setField and invokeMethod. I'll also rename the parameters to value and methodName. Adding aliases would leave both vocabularies in use, so a straight rename is cleaner.

Behaviour must not change. Null heads still return 0 or an empty list, and the walk stays inside synchronized(messageQueue). Every caller has to move with the rename. That means the two spots in this inspector, plus PendingTaskDumper, LooperMonitor, AnimatorCollector and CanaryUtils. Other callers probably exist too, so a project-wide search is needed. Tests should check that getFieldQuietly still returns null on a failed read, and that setField still reports what FieldAccessor.set returns.